The AppConfig flag named isSdCardReady has nothing to do with an SD card. It is set when the user taps connect on a Wi-Fi network, and it gates the YHAP handling in the Wi-Fi state receiver. The misleading name makes that logic hard to follow and easy to misuse. It should be renamed to describe what it actually tracks, with no change in behavior.

Today ConnectClickListener sets AppConfig.isSdCardReady to true, along with isConnected, as soon as a connect request is made and before any result is known. DeviceLink clears it on teardown. WifiStateReceiver reads it when the state becomes CONNECTED and the SSID contains "YHAP". Only then does it compute the gateway ip ending in ".1" and continue. So the flag really means "the user picked this network through the app", and the SD-card name sends readers the wrong way. I'm renaming it to isNetworkChosen rather than folding it into isConnected, even though the two flags are set and reset together, because the receiver depends on this one specifically.

This is a pure rename, so the field declaration, the writer, the reset, the receiver's condition and its log line all change together, and nothing changes in behavior. Any other references probably still need a search before I'm done. WifiTest already clicks connect and asserts the flag, so updating it to assert isNetworkChosen after the click covers the new name.